In the search activity's fragment handler, the overrides name their String parameter `currentFragmentType`, but the value is really the search query. The query is passed to the fragment and used as its tag. The misleading name makes the code harder to read and maintain, so the parameter should be called what it is.

The handler inside SearchActivity extends FragmentHandler<String>. Its createFragment passes the string to SearchFragment.createFragment as the query, next to the first SEARCH feed page id. getTag returns the same string, and the doc comment there already says the query is the tag. getLayoutId ignores the string and always returns R.id.contentLayout. Naming this value `currentFragmentType` suggests a fragment type or enum, which hides the fact that each distinct query gets its own fragment.

I am renaming the parameter to `query` in all three overrides. Behaviour does not change: the same value still flows to the fragment and the tag. Kotlin allows an override to use a different parameter name than the base class. It only warns, and the warning only matters if callers use named arguments, so I should check how FragmentHandler's methods are called. I am not renaming the base class parameter, since other handlers probably use it for real fragment types. No new test is needed beyond checking that search still opens one fragment per distinct query.